Some local names in the byte helper class are unclear. The line-break option of the hex conversion is called `saltLines`, a half-translated name that reads as if it had something to do with salts. The loop variable is `abyte0`, and the XOR routine names its output buffer `result2`. Readers have to trace the code to find out what each one means. I want these names to say what they are. Behaviour must not change: the same hex text, the same separators and line breaks, and the same XOR output length and padding. This is a clarity clean-up only.

Today `toHex(byte[] in, boolean saltLines)` walks the bytes with a loop variable named `abyte0`. When the flag is true it puts a '-' before every byte except the first of each 16-byte row, and it appends '\n' once the counter reaches 16, then resets the counter. When the flag is false it writes the hex digits back to back. The name `saltLines` is a poor mix of Spanish "salto" and English "lines", and it invites confusion with cryptographic salts in a class that also does XOR. `abyte0` says nothing about its role. In the XOR helper, `result` holds the BigInteger output and `result2` holds the fixed-length copy the method returns, so the two look like siblings when one is really the final output.

I'm renaming `saltLines` to `breakLines`, `abyte0` to `b` and `result2` to `output`. I'm keeping the method signature otherwise intact. Renaming a parameter doesn't affect callers in Java, so no call sites need editing. I considered splitting `toHex` into two methods instead of passing a boolean, but that changes the API. It goes beyond a naming fix, so I'm leaving the structure alone. The Javadoc `@param` and the inline comments that mention the flag have to follow the new name, or they will point at something that no longer exists. The XOR comments talk about padding and truncation without naming the variable, so they stay as they are.

The edge cases must come out identical. A null input still gives the literal "null". The 16-byte reset still has no visible effect when breakLines is false. In XOR, a result longer than in1 keeps its low-order bytes, and a shorter one is left-padded with zeros into the in1-length buffer. Since only identifiers change, these paths are untouched, but I'll re-read the arraycopy offsets carefully after the rename.

Tests should pin the hex output for more than 16 bytes with the flag on and off, covering the dash placement, the newline and the lack of a dash after a row break. They should also check null input. For XOR, one test should cover a case where leading zeros are lost, for example {0x01,0x02} with {0x01,0x00} giving {0x00,0x02}, and another should cover a longer in2 being cut to in1's length.